The dp/px conversion helpers in StaticUtils are being narrowed to a single Float-based form instead of separate variants for Int and Float. The rounded-corner extensions on View and ViewGroup still pass Int radii straight into dp2px, so they stop compiling once the Int form is gone. These helpers should keep their existing Int-based signatures for callers and keep drawing the same corners. Their conversion calls need to fit the Float-only form so the whole module builds again.

Right now setCornerRadius on View and on ViewGroup, and setCorner, hand Int radii directly to StaticUtils.dp2px. They assign the result to GradientDrawable.cornerRadius, or build the eight-entry cornerRadii FloatArray from it, so dp2px already returns Float. Only the input type is the problem. The conversion utilities are being reshaped around Float input. The screen-size helpers, for example, are moving to a Float receiver form of px2dp. So an Int argument to dp2px probably no longer resolves, and these call sites are exactly where that breaks.

I could change the extension signatures to take Float radii, but that would push the conversion onto every caller in the app for no gain. I could also keep an Int overload of dp2px just for these callers, but that brings back the duplication the rework is removing. Converting with toFloat() at each call keeps the public Int parameters and changes nothing about what gets drawn. Int-to-Float conversion is exact for any realistic dp value, and zero stays zero. The fill and stroke handling, including the rule that a colour of zero means no fill, is untouched. So is the clockwise pair order in cornerRadii, where bottom-right comes before bottom-left.

Other Int callers of dp2px and px2dp elsewhere in the project probably need the same treatment and still need a look. The read-only return type on getHS_YDic is a separate tightening that rides along. A test should check that a view given setCornerRadius(8) gets a GradientDrawable whose cornerRadius equals 8 times the display density. It should also check that setCorner puts each converted radius in its x/y pair in the expected slots.